After an order's online payment fails, using the order tracking screen (searching a number that isn't found, then finding the unpaid order) leaks into the next checkout: its results reach that checkout's flow, which can end on the finished-order screen too early. Tracking searches must stay separate from checkout.

Today TrackOrderFragment injects TrackOrderViewModel plainly. Koin resolves that to the single instance the checkout fragments share to carry state from one step to the next. So a search on the track screen writes its deliveryResponse or deliveryResponseFailure into the same object the checkout observes. A found order, even an unpaid one, is probably then picked up by the next checkout and sends it to OrderFinishedFragment before payment. I don't want to reset the shared instance when the track screen opens or closes, because that races with observers and still couples the two screens. Instead I register a factory qualified named("track") in viewModelModule and inject with that qualifier, so the track screen gets a fresh TrackOrderViewModel each time. I also update the module's doc comment to say so.

Because the instance is fresh, a null deliveryResponse no longer comes from a finished order's reset. Probably it only arrives with a failed search, which the failure observer handles, so I reword the observer comment to match. The checkout test should take a payment failure and return to the cart. It should then search "12ab" (expecting tv_no_data_found) and the unpaid order number (expecting view_search_result) on the track screen. Finally it checks that the next checkout reaches the bank WebView with no OrderFinishedFragment present.